In ShakeDetector2, the parameters of isShakeX, isShakeY and onAccuracyChanged have meaningless names such as f, f2 and i. The doc comment speaks of X and Y values, but nothing in the signatures tells a reader which argument is which. Rename the parameters so the signatures say what they mean. Behaviour must not change.

Today isShakeX(float f, float f2) returns true when the absolute value of f is above 7.8 and the absolute value of f2 is below 2.2. isShakeY applies the reverse: the first value below 2.2 and the second above 7.8. The doc comment already describes the arguments as an (x, y) pair with exclusive limits, for example (9.0, 1.0). The names f and f2 hide that ordering. A caller could pass y first and not notice. In onAccuracyChanged the int i is the sensor accuracy, so "accuracy" is the honest name there.

I rename only the parameters and leave every threshold and comparison as it is. Because Java calls are positional, existing callers keep working, so no other code has to change. I looked at introducing a small vector type, but that would be a larger change than readability needs. The existing boundary cases still hold and are worth pinning in a test: (9.0, 1.0) is an X shake, (7.8, 0) is not, and the mirrored pairs behave the same way for isShakeY.